The transport alterations item still calls into shared UI helpers that are being reorganised. The HTML-to-Spanned conversion used for the bold alert label on bus and metro alert rows has moved out of the old text utilities into the date-formatting utilities. The Material card wrapper now sits in the plural cards container rather than the old single-card one. This file has to follow those moves so the project compiles again. Bus and metro alert rows must keep rendering exactly as they do now, with the bold label, the " - " separator and the description or date text.

The bus alert branch builds its text by wrapping the label from BusAlertUtils.getBusAlertText in bold tags, appending " - " and the description, and passing the whole string to TextKt.fromHtml. The metro branch does the same. If there are dates, it combines the label with MetroAlertFormatter.describeDisruptionDates on the first date. If not, it uses the bold label alone. The metro content then goes into CardKt.MaterialCard with padding and a radius. Other files are changing too, and from what I can tell, fromHtml and MaterialCard are probably being moved to new owners. That is why these references need to point at DateFormatter and CardsKt.

I want the smallest change that compiles against the new layout. I'll swap the text.TextKt import for utils.DateFormatter and ui.card.CardKt for ui.card.CardsKt. Then I'll update the three fromHtml call sites and the one MaterialCard call. I'm not changing the strings I build or the arguments I pass. Both branches still run everything through fromHtml, so any markup in the description or date text keeps being parsed the same way, as the existing comment says.

I need to check a few things in the new owners. DateFormatter.fromHtml should take a String and return Spanned, and it should behave the same as the old function, including its HTML flags. CardsKt.MaterialCard should keep the parameter order, the default mask argument and the padding modifier shape, because the call passes positional arguments such as 7 and null. I should also search the project for any other TextKt or CardKt imports that would break. A good test renders a bus alert and a metro alert, both with and without dates. It should check that the Spanned output has a bold span over the label and that the plain text is "label - description". It should also check that the metro card still renders inside the card container.